The stop-report screen has fallen out of step with the fare screen and the shared base code. It still uses the old stop type, the old character input filter, the old host-activity keyboard hook, the old station-list setter and the old toolbar-title helper. Both screens' stop fields should work from the same stop data, hide the keyboard the same way and set their titles the same way, so the report form builds and behaves like the fare form.

ReportFragment reads stops as data.transit.stop.StopItem and fills its station field with stationAdapter.setStations. It sets its title with setToolbarTitle and hides the keyboard through getHostActivity().hideKeyboard() when a route is picked. Its comment field is filtered by InputFilterUtil.CHARACTER_FILTER plus a 60-character length filter. FareFragment is moving the same way: to the StopItem in tms.tw.publictransit.TaichungCityBus.model.data.RouteInfo, to setTitle, and to getNavigationCallback().hideKeyboard(). If the report screen keeps the old names while the shared pieces change under it, the two screens drift apart or stop compiling.

The fare package now has a StationAdapter that both the fare and report stop fields share. Its setStops takes a collection of the new StopItem and shows each stop by its station's name. The report fragment only has to switch its StopItem import and call setStops where it now calls setStations. I do not want to write a report-only adapter or a conversion between the two stop types, because the shared adapter and the report view model already use the new type. The keyboard and title calls just follow the base-fragment names the fare screen uses. The text filter becomes InputFilterUtil.textFilter, and the length limit stays at 60.

Still to check: that clearStation still empties the adapter before new stops are set, that nothing else in the report package uses the old stop type, and that RouteItem stays imported from data.transit.route.model. A test should pin down that picking a route hides the keyboard and fills the station field with station names, and that the comment field enforces the same character filter and 60-character limit as before.